In HighscoresState, the field named `menuButtons` holds a ControlLayout that is really the highscores table: rank, nickname and points text boxes, plus the controls. The name misleads readers and tests that reach into the state. It should carry a shorter, more accurate name that matches what it holds.

HighscoresState keeps a single ControlLayout in `menuButtons`. Initialization builds it with four columns and assigns it with a listener. It also fills it with text boxes for rank, nicknames and points. It is painted in the draw method after the diamond sprites and receives key input through handleKey. The name suggests a row of buttons, but the layout is the whole screen's table-like menu. I'll rename it to `menu` and keep its type, construction, and the paint and handleKey calls unchanged. This is a pure rename with no behavioural change, so I'd rather not split the field or add an accessor.

The catch is that MenuJobsTest reads the field by name through Emulator.field(Emulator.state(), "menuButtons"). Reflection-style lookups won't fail at compile time, so that string has to become "menu" too. Other tests or helpers might look up the same name, and I still need to search the project for the old string. The existing test already checks that the table's second and third cells start with the stored nickname and score. Keeping it passing after the rename confirms the lookup still resolves.